Inflating the guest account screen (fragment_guest_account) still hands back the old generated binding class, not the binding that now carries that screen's views and click tracking. The guest account layout should get that binding so its views and sign-in tracking work.

In DataBinderMapperImpl, case 88 checks that the tag is "layout/fragment_guest_account_0" and builds a FragmentGuestAccountBinding. Otherwise it throws an IllegalArgumentException. SignUpPromptBinding is being moved to extend GuestAccountBinding instead of ActivityFeatureNotAvailableBinding. Its view fields are being renamed to match the guest account layout: signOutButton, rootLayout, avatarImage, nameText, emailText and the rest. So it becomes the concrete binding for that layout, and the mapper has to build it there. I only swap the import and the constructor call. The tag check and the error message stay as they are.

I still need to confirm that SignUpPromptBinding has a public (component, view) constructor. The one in that class is private and takes a bindings array. Its constructor calls ensureBindingComponentIsNotNull(ClickTracker), so inflating this layout without a ClickTracker binding component fails at construction time. Callers of FragmentGuestAccountBinding probably need to move to GuestAccountBinding. A test should check that the fragment_guest_account tag yields a SignUpPromptBinding that is a GuestAccountBinding, and that a wrong tag still throws.